When no coach is stored on the device, opening "我的学员" (the student list) and pulling to refresh goes wrong. The screen has no presenter in that state, yet a pull still tries to load data, and the refresh spinner never finishes. The screen should open with an empty list, and a pull should end at once without requesting anything.

In StudentListActivity, requestStudentList always shows the loading dialog and then calls mPresenter.loadData(isRefresh). When no coach is saved, mPresenter is null, probably because the presenter is only built from the stored coach. A pull-to-refresh then reaches a null presenter. The pull animation is never finished, since loadDataFinished is normally reached only after the presenter answers. I could build a presenter that fakes an empty result, or make every caller check for the coach. Guarding in requestStudentList is smaller and covers both the first load and the pull. If mPresenter is null, I call loadDataFinished(isRefresh) and return before showing the dialog, so that no dialog is left showing with nothing to close it. The javadoc should say this.

For the test in StudentsTest, I sign in with AppDriver and clear the coach with CoachInfoPrefs.saveCoach(null). Then I open the screen through MeMenu and call startRefresh on lay_refresh. The test should pin down that the spinner stops and that lv_data's adapter stays at zero rows.